The app does not set up its launcher shortcuts when the main radio screen starts, so long-pressing the icon offers nothing. The screen should publish them on every start. It must also keep building after the shared cast-context and error-snackbar helpers change shape.

Today `onCreate` in `RadioActivity` gets the cast context by calling `Extensions.getCastContext(this)`. At its end it only calls `prepareNotification(intent)`. `showError` passes the activity explicitly to `showErrorSnackBar(this, binding.hostFragment, stringId)`. Both helpers are turning into `Context` extensions across the project; the splash and news-options screens already call `showErrorSnackBar` on a context. `getCastContext` probably becomes a member extension inside the `Extensions` object, so I enter its scope with `with(Extensions) { getCastContext() }` rather than importing it. `showErrorSnackBar` then takes the activity as its implicit receiver and keeps only the anchor view and string id.

For the shortcuts I call `setShortCuts()` right after `prepareNotification(intent)`, once the injection, the factory and the cast context are in place. Where `setShortCuts` lives and what it publishes still needs a look. `onCreate` runs again on every recreation, so publishing has to be idempotent and must replace shortcuts rather than add to them. A test should pin that a launcher start still reaches onboarding, and that the shortcut setup does not break startup under Robolectric.